The shared view model's fields and methods have misleading names. The LiveData carrying the loaded locations is called errorMessage, although it carries every result, Success included. Groups come out on isLoading, and the loading flag is called permissionGranted. The method that loads locations is called clearLocations. The map screen and its marker-click dialog callbacks read badly and are easy to misuse. The wanted outcome is names that say what each one holds or does, with behaviour unchanged.

In the map fragment, observeViewModel observes viewModel.errorMessage, and onMapReady reads errorMessage.value. Both pick out a Result.Success carrying a list of LocationUiModel and draw the markers. When a ShowTransactionsFragment dialog calls back, a coroutine is launched that calls clearLocations. That coroutine goes through loadLocationsCoroutine, which reloads from the repository and publishes the result on errorMessage. So "clear" actually means reload, and "errorMessage" actually means the locations result.

I'm renaming inside SharedViewModel itself:
- errorMessage becomes locationsResult.
- The groups LiveData, now isLoading, becomes groupsResult.
- permissionGranted becomes isLoading.
- clearLocations becomes loadLocations.
- refreshData becomes loadGroups.

Keeping the old names with forwarding aliases is an option, but it would leave two meanings for isLoading. That is the main trap here: the name isLoading moves from the groups data to the loading flag. Any observer I miss would still compile and quietly get the wrong kind of value.

Because of that, every caller must change together. That covers this fragment (both marker-click paths and the onMapReady read), the place list, the search helper, the group and add-location sheets, loadLocationsCoroutine, and the tests. The existing tests that wait on the locations result should keep passing unchanged apart from the new name. I'd also check that the add-location spinner now follows the flag rather than the groups data.